Every caller of MBeanUtils.newInstance has to cast the returned object to the type it asked for. In RegexLexer this cast is unchecked and needs a warning suppression. The instance should come back already typed as the requested class, so this casting noise goes away without changing behaviour.

In RegexLexer, setAdditionalValidator takes a Class<AdditionalValidator<String>>. It casts the result of MBeanUtils.newInstance to AdditionalValidator<String>, and because the target is generic the method carries @SuppressWarnings("unchecked"). The root cause is probably that newInstance returns a plain Object even though the caller passes a typed Class. If I only silence the warning here, the same casts stay everywhere else. The better fix is to make newInstance generic in its Class argument, and likewise the overload that takes a class name plus an expected type. Then this method can assign the result directly and drop the annotation.

The null branch, which clears the instance, and the single shared instance stay as they are. The same cast removal applies in AbstractLexer, ObjectLexer, AbstractLexerMatcher, DefaultObjectCreator, AutoCompleteConfiguration and GrammarParser. A test should check that setting a validator class still creates the instance once, and that setting null clears both the class and the instance.